After MainActivity is destroyed, the companion's activity getter still returns that dead instance. Anything that looks up the current activity can then act on a finished activity and keep it in memory. The getter should return the current activity only while it is alive.

Right now only onCreate writes mCurrentActivity. onDestroy just calls super, so the static reference outlives the activity. After the user backs out of the app, or after a configuration change, callers of the companion getter receive a destroyed instance. The static field also probably keeps the whole activity and its views from being collected. The fix is to clear the field in onDestroy. This work is part of a broader cleanup of lifecycle leaks. Other activities are being given onDestroy overrides too, for unregistering receivers and removing handler callbacks.

I clear the field only when it still points to this instance, using an identity check. During recreation the new instance's onCreate may run before the old instance's onDestroy. An unconditional null would then wipe out the live activity. Callers of the getter now have to handle null, and each call site still needs a look. A test should destroy the activity and expect null. It should also recreate the activity and expect the new instance to still be returned after the old one is destroyed.